The KYC success-popup checks persist their "already shown" flags through a `PreferenceWriter` helper. The helper is called with string names of fields ("normalPreferences", "editor") and not through the normal preferences API. This makes the persistence step hard to read and fragile. The flag writes should go straight through the SharedPreferences editor, and the stored keys and once-only behaviour should stay as they are.

In `PoaPopupCheck`, when `shown != true`, the code sets `preferences.poaPopupShown = true`. It then calls `PreferenceWriter.write` with `preferences.normalPreferences`, the literal strings "normalPreferences" and "editor", the key "flagShowPoaPopupSuccess" and `true`, and then posts `OneShot(KycViewModel.PopupType.POA)`. Passing field names as strings suggests the helper reaches the editor in an indirect way, which is unclear and easy to break. I'll call `normalPreferences.edit().putBoolean("flagShowPoaPopupSuccess", true).apply()` directly and drop the import. I'm keeping the write before the post so the comment about ordering still holds. `apply()` is asynchronous, but the in-memory cache is set first, so repeated checks stay guarded.

The revenue check and `ShowIdVerificationPopupLambda` get the same treatment; the latter also reads `viewModel.popupEvents` directly. Other `PreferenceWriter` callers still need a look before the helper can go. A test should confirm the key is stored as true and the POA event is posted exactly once across repeated calls.